The new message center screen opens with an empty title bar. It should read "消息中心", the same as the older message screen. The screen also looks up its views through a separate `ResourceIds.ViewIds` holder instead of the app's own `R.id` constants. The settings icon launches its target through helper classes whose names (`org.b.a.b.a_2`, `b.f_2`) are unclear. The screen should show the proper title and use the standard resource ids. Tapping the settings icon should still open the message settings screen with no extras. This keeps the screen readable and in line with the other activities being cleaned up.

Today `initViews` finds `tvCenter`, `ivRight`, `messageViewPager` and `messageTabLayout` through `ViewIds` and sets the title text to an empty string. That empty string is why the header is blank. The rest of the setup is correct and stays as it is: the settings icon image, the `MessagePagerAdapter` on the pager, an offscreen limit of 2, and the tab layout wired to the pager. In `initListeners`, the click on `ivRight` calls `org.b.a.b.a_2.b(MessageNewActivity.this, MessageSettingActivity.class, new f_2[0])`. From the arguments, this starts an activity with an empty array of extras, but the names say nothing about what it does.

I'll set the title to "消息中心", matching the text `MessageActivity` gets in the same pass. I'll switch every lookup to `R.id.*`, which lets me drop the `ViewIds` import. For navigation I'll call Anko's `AnkoInternals.internalStartActivity` with `new Pair[0]`, importing `kotlin.Pair` and removing the `b.f_2` import. The sibling activities in this sweep use the same Anko and Kotlin runtime calls, so this keeps the code consistent. Writing a plain `Intent` by hand would also work, but it would make this screen different from its neighbours for no gain.

The `R.id` names must match the ids that `ViewIds` pointed to in the layout. That probably holds because the field names are identical, but I still need to check the layout XML. Every lookup except the one passed straight to `setupWithViewPager` keeps its null guard, so a missing view still fails quietly. The second `findViewById` on `messageViewPager` is redundant, but it does no harm and I'll leave it. The `Build` and `Bundle` imports near the top stay, and I should look at whether the code outside `initViews` and `initListeners` still depends on anything I'm removing.

A test should check three things: the centre title reads "消息中心", the pager has a `MessagePagerAdapter` with offscreen limit 2 and tabs bound to it, and tapping `ivRight` starts `MessageSettingActivity` with no extras.